In the client proxy, the loops over `mod_CutAllSMP.attackHistory` name each packet `l`. A lone lowercase L is easy to confuse with the digit 1 or a capital I, and it says nothing about what the variable holds. Rename it so the loops read clearly and are less error-prone to edit. Behaviour must stay exactly the same.

There are two iterator loops over `mod_CutAllSMP.attackHistory`. The first drops entries older than `attackHistoryDelayNanoTime`. It also drops entries whose position now holds air or a null state, and sends those to the server through `ClientPacketDistributor.sendToServer`. The second finds an entry at the same `pos` while `blAdd` is set, refreshes its `nanoTime` and `blockID`, and clears `blAdd`. In both loops the current `Packet_mod_CutAll` is called `l`. That name reads like a list or a length, and it looks like `1` in many fonts, which invites mistakes when someone next touches the timing or position checks.

I'm using `p`, for packet. It is short like the existing `i` iterator and fits the loop style. A longer name like `packet` would also work, but `p` keeps the lines compact. Before renaming I need to check that nothing else in either loop's scope is already called `p`, or the new name would shadow it or fail to compile. The rename only touches local variables, so no other file changes. No new test is needed beyond confirming it compiles and that the send and refresh behaviour is unchanged.